Error toasts for network failures come from a mix of string resources with overlapping meanings, such as no_connection and not_internet_connection, or technical_error and service_unavailable_msg. I want one consistent set of API error messages so that every screen, including password reset, says the same thing for the same failure.

In the reset-password error listener, a com.a.a.n error shows R.string.no_connection as a short toast. A com.a.a.ab error shows R.string.timeout as a long toast. When error.a is present, a 404 status gets R.string.reset_password_not_found as a long toast and every other status gets R.string.technical_error. Errors with no error.a also fall back to technical_error.

The sign-in, sign-up and profile listeners share these names, while the feed listener picks its own for the same situations. I am moving all of them onto a shared api_ prefixed set: api_no_connection, api_request_timeout and api_generic_error. The reset 404 becomes activity_reset_email_doesnt_exist, since that message belongs to this screen only. I am deliberately only swapping the resource IDs. Each branch keeps its short or long duration, and the progress-bar hide at the end stays where it is.

The new strings have to exist in every strings file. Once nothing references the old names, they can probably be removed. The listener that passes raw integer IDs still needs a look. A test should check that a 404 shows the email-doesn't-exist message and that other statuses show the generic error.